The unit page tests today only press buttons programmatically and check a few texts. They never confirm that a user could actually see or reach what they tap. A review card or similar-unit card could be cut off, the price breakdown popup could hide the service fee, and the share and back icons on the top bar could be unreachable once the bar changes on scroll. None of this would fail a test. I want the unit page tests to prove, on a realistic phone-sized screen, that these parts are visible and respond to real taps, so layout regressions get caught.

Right now the unit page test checks the price, the pay button label, that the similar units list fills, and that the server records a visit. After that it presses share. The favourite test calls performClick on favFrame twice and watches the server's favourites flip and flip back. performClick fires a listener no matter whether the view is on screen, covered, or sized to nothing. So these tests say nothing about what a person on a phone would see or be able to hit.

Robolectric's default screen is small and arbitrary, which is probably why nobody asserted visibility before. I'll pin both tests to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"), the same qualifier I'm using in the reservation and payment tests. That makes "shown" mean something stable. Instead of performClick I'll use TestSupport.tap, and TestSupport.seen for checks. I expect those to require the view to be actually visible on screen, which is the point. Setting visibility to VISIBLE proves nothing if a parent clips the view.

For the stay test, I'll check the first review holder in ratingRv: its userNameTv and ratingPointTv must both be seen. The first similar unit's cityAreaTv and finalPriceTv get the same check. These are each card's first and last lines, so a card that gets cut off would fail. Then I'll open the price popup from totalPriceTv. The page shows a hint overlay first, so I wait for hintFrameLayout to be shown and tap it away. If I skip that step, a real tap would hit the overlay, and a test that ignores the overlay would hide exactly the kind of bug I'm after. In the dialog's feesRv, the first row's valueTv must be seen. That row is the service fee sitting between the average and the total. Then I dismiss the dialog so the share step that follows still gets a clean run.

The favourite test grows into one about the top bar. I dismiss the hint overlay, then scroll nestedScroll down by scrimView's height. At that point the bar's icons scale up by half, so I wait for favFrame.scaleX to reach 1.5f. Then I tap the heart twice through real taps and wait each time for the server state to flip and for favIv's animation to clear. Share should start an ACTION_CHOOSER intent. Back should either finish the activity or open HomePage, since either outcome is fine when the page may have been opened without a parent. I'll also assert that the favourite ended where it started, so the share and back taps didn't leak into the heart. The test gets renamed to say it covers back and share.

Some edge cases. findViewHolderForAdapterPosition(0) can be null until the list lays out. The similar list already has a waitFor. The review list is probably filled by the same load, but that needs a look if the test turns out flaky. I also call pass() before taps that start activities, so the earlier animations settle first.

I need new imports for RecyclerView and HomePage. If seen or tap fail on real layout problems, fixing those belongs in the layouts, not in the tests. The tests should pin down that visible content is reachable and that every tapped control is on screen and answers.